The JSON adapter for PaymentDeadline currently builds against `common.*` helper types such as `JsonConverter`, `JsonInput` and `JsonInput.Names`, which are not real Moshi types. It should compile against the actual Moshi API, like the other hand-written adapters in the data model.

Right now PaymentDeadlineJsonAdapter imports JsonConverter, JsonErrors, JsonInput and JsonOutput from a `common` package. It declares its key table as `JsonInput.Names.of("deadline", "hour", "message")`. Those names don't line up with Moshi's real surface: Moshi has JsonAdapter, JsonReader, JsonWriter, internal.Util and JsonReader.Options. The sibling adapters are being pointed at `com.squareup.moshi` directly, so this one should follow.

The smallest edit is to keep the local names through import aliases. JsonConverter becomes JsonAdapter, JsonInput becomes JsonReader, JsonOutput becomes JsonWriter and JsonErrors becomes internal.Util. The class body can then stay mostly as it is. The one place where an alias isn't enough is the nested type, so `Names` becomes `Options`.

I still need to check the rest of the file for any other non-Moshi member names. Calls on JsonErrors must match what Util actually provides, for example unexpectedNull and missingProperty. A round-trip test should pin the three keys and show that unknown keys are skipped.